The photo-picking code in the registration screen asks for camera and storage permissions through a helper whose classes and methods have meaningless one-letter names (`com.b.a.b`, `.b(...)`, `.a(...)`, `d`, `a(Boolean)`). Nobody can tell what the code does without digging, and the same pattern appears in several other activities. The permission requests should read like the ordinary, documented Rx-based permissions library API so the code is understandable and maintainable. What the user sees must not change: the same permissions are requested and the same actions follow.

In `onMenuItemClick`, the `pick_photo_camera` branch builds `new com.b.a.b(this)`, passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `.b(...)`, then hands `.a(...)` an anonymous `d<Boolean>` whose `a(Boolean)` checks `aBoolean == true` before creating `photoFile` and starting the camera. The album branch does the same with only the two storage permissions, then opens `GalleryActivity` with `MAX_NUM` set to 1. It works, but it is unclear what `b`, `a` and `d` mean. The call shape matches RxPermissions with RxJava 2: constructor, `request(...)` returning an Observable<Boolean>, `subscribe` with a `Consumer<Boolean>` whose method is `accept`.

So I map each call one to one: `com.b.a.b` becomes `RxPermissions`, `.b` becomes `request`, `.a` becomes `subscribe`, `d` becomes `io.reactivex.functions.Consumer`, and the callback becomes `accept`. I keep the permission lists, their order, and the bodies of the callbacks as they are, so the combined "all granted" boolean drives the same branches. I replace the `a.a.c.d` import with the two new imports. I do not rewrite the flow or keep the returned Disposable. The subscription is not stored today, and changing that would go beyond a readability fix.

Other activities use the same pattern and need the same treatment. I still need to confirm the build pulls in `com.tbruyelle.rxpermissions2` and RxJava 2, and check that the constructor accepts the activity type `BaseActivity` extends. A manual check should cover both choices: on camera, grant the three permissions and the camera opens; on album, the gallery opens with `MAX_NUM` 1. Denying should behave as before.